The knight command class carries some leftover clutter that makes it harder to read than it needs to be. It has a redundant pair of parentheses around the player type check. Both usage errors pass an explicit empty argument array. The inventory-clearing loops keep a temporary that is used only once. An import exists only to serve that temporary. I'd like this tidied so the code reads naturally. Behaviour for players and non-players, the usage message, and the clearing of main and armor slots must stay exactly the same.

Right now func_71515_b checks `sender instanceof EntityPlayer` wrapped in a doubled set of parentheses. It throws WrongUsageException with "/knight <blue|red|yellow|green>" and `new Object[0]` in two places: when args is empty, and when the color is unrecognised. The clearing helper walks field_70462_a and field_70460_b. For each non-null stack it stores func_77973_b() in a local Item, then passes that local to func_146027_a with -1. None of this is wrong. It is just noise: the extra parentheses, the empty array, and the single-use local.

For the exception, I'll drop the explicit `new Object[0]` and rely on the constructor's varargs. That compiles to the same empty array, so the message and arguments are unchanged. It is probably worth confirming that WrongUsageException's constructor really is varargs in this mapping before relying on it. For the loops, I'll inline itemstack.func_77973_b() straight into the func_146027_a call. Once nothing else names Item, the net.minecraft.item.Item import goes away. I'm deliberately not rewriting the loops or merging the two slot arrays, since that would go beyond a tidy-up. The null check stays before the item is read.

The edge cases stay as they are. A non-player sender still does nothing. An empty args array still throws before args[0] is read. An unknown color still throws before any clearing. If tests exist, they should pin down the usage message text, the no-op for non-player senders, and that both main and armor slots are emptied.